The option pages still use the old page hook names: applyValues, the getMessage text lookup, and a cast from getControl. The shared dialog page base now defines saveValues, getString and typed control getters. Until LanguagePage follows that API, its settings are never saved and the page does not compile against the base.

LanguagePage overrides applyValues to store the selected language and show a message when the stored base language differs from the one the UI runs in. It fetches the filter checkbox by casting the result of controls.getControl(256) to JCheckBox, and reads the message text through getMessage(213). The dialog now calls the page hooks loadValues, saveValues and release, and the page base class looks up resource text through getString. So an applyValues override would probably never be called, and getMessage may no longer resolve. The other option pages are being renamed the same way.

I rename the override to saveValues and switch to getString(213), keeping the body as it is: the -1 selection index still falls into the swallowed exception, and the base-language comparison still masks both values with 2047. For the checkbox I use controls.getCheckBox(256), the typed getter, instead of keeping the cast. A test should check that applying the dialog reaches saveValues, stores the chosen language, and shows message 213 only when the base languages differ.